The thread-dispatch helper used throughout the app has a vague name, ThreadUtils2, that sits next to an unrelated ThreadUtils. It gives no hint that it is the Rx-based scheduler utility. We want it renamed to RxThreadUtils everywhere, the updater included, with no change in how work is dispatched between the IO and UI threads.

The updater hands three pieces of work to ThreadUtils2. It runs ApkDownloadTask on the UI thread through the callback transformer when the APK already exists. It runs FileDeleteTask on the UI thread when the download came from the dialog and verifyMd5 passes. It runs DownloadTask on IO, again with the transformer, in startDownload. The helper name "2" says nothing next to ThreadUtils, which WelcomeActivity imports alongside it, so callers cannot tell the two apart. I am renaming the class rather than folding it into ThreadUtils because it exposes Rx-specific pieces such as ioToMainThread, fromSupplier and the Transformer overloads.

The change is a pure rename. The runOnUi and runOnIO call sites keep the same arguments and overloads, so no threading behaviour should move. Every user has to switch at once: PreviewImageLoader, UserMainFragment, UserGroupPresenter, InformationActivity, WelcomeActivity, GroupIndexActivity and probably other files, including their imports. If this file names the helper in an import, that import needs updating too. A compile of the whole project is the main check. Existing tests, if any exist, should still show download and delete landing on the expected threads.